EarphoneListManager posts EventBus messages using bare integer codes (68 and 1104). Readers can't tell which screen refresh each code triggers, and the numbers can drift from the values subscribers check. Each post should say by name which event it fires, with the runtime behaviour unchanged.

EarphoneListManager posts EventBusMessage events in three places with literal codes. It posts 68 when the earphone list request fails and again after the history-device callback refreshes. It posts 1104, with a false argument, once the list response parses and the "firstLoadList" flag is set. Nothing near these calls explains what 68 or 1104 mean. Subscribers presumably compare against named values, so a silent mismatch here would just mean a refresh never happens. EventBusMessage appears to define EVENT_ACTION_REFRESHMAIN_VIEW and EVENT_REFRESH_DEVICEMAIN_FRAGMENT2. I still need to confirm that they equal 68 and 1104 before I swap them in.

I'm referencing the existing constants rather than adding local ones here. That keeps one source of truth, shared with the subscribers. Nothing else changes: the JSONException path still posts nothing, and the boolean argument stays false. A test only needs to pin that each code path posts an event whose code equals the named constant, with the same payload.